The shared callback holder that reports the wallpaper app query result also acts as the popup-menu click handler for the home item menu. It assumes its single `target` is an item menu controller in one path and a wallpaper activity in another. That mix makes the class hard to follow and easy to misuse. It should go back to only the observer and receiver roles it is used for, with no menu handling. It also needs to keep compiling now that the wallpaper activity's marker constant has been renamed to a clearer position name.

Right now `MultiCallbackHolder` implements `SingleObserver`, `Receiver` and PopupMenu's `OnMenuItemClickListener`. Its `onMenuItemClick` casts `target` to `ItemMenuController`, dismisses the menu, then switches on the menu item id. One case launches `DiyActivity` with an "action" extra picked by comparing the second part of the split item key against three string resources when the item is a plus widget. Other cases call `showDialog(3)` or `showDialog(8)`, open a rename dialog, post an `ItemActionEvent`, or open app details for the widget's package. Every branch returns true. Meanwhile `onSuccess` casts the same `target` to `WallpaperActivity`. So which cast is valid depends on how the instance was built. If one instance ever reached the wrong callback, it would throw a ClassCastException at runtime instead of failing at compile time.

I am taking the menu role out of this class entirely rather than, say, switching on `hello` inside `onMenuItemClick`. That approach would keep the untyped target and the mix of concerns. The menu behaviour belongs next to `ItemMenuController`, which already owns `item`, `context`, `activityRef` and the dialog helpers. Whatever code now registers a `MultiCallbackHolder` as the popup's click listener still needs a look. It has to get an equivalent listener that does the same things, including the null checks on `item` and on the widget package name, the `ActivityUtils2.isUnavailable` guard before launching, and the `actionFromSelf` extra.

The `onError` and `onSuccess` bodies read `WallpaperActivity.MARKER` into an unused local. Since that constant is being renamed, these reads have to point at the new name or the class will not compile. I am leaving the rest of `onSuccess` alone, including the label and target building, the single-choice dialog and `setResult(-1, null)`. After removing the listener, some imports used only by the menu code, such as `MenuItem` or `DiyActivity`, may be left unused. Those are worth checking, though they do no harm.

A test should show that clicking each item-menu entry still triggers the same behaviour: the DIY launch with the right "action" value for the three widget keys, the two dialogs, rename, the posted event, and app details. It should also cover a null item or a missing package doing nothing. Separately, the wallpaper flow should still show its chooser when the list has at least one entry and always set the result.